Debug logging is backwards. When logging is on, debug messages never reach the log. When logging is switched off or suppressed, they do. This hides the diagnostics we rely on, such as the user-id lookup on devices below API 26, and leaks noise when it should be quiet. Debug messages should appear only while logging is allowed, and never while it is disabled or suppressed. Empty messages should still be skipped. A test should lock this in.

LogUtil.debug checks that the message is non-empty and that shouldLog() is false, and only then calls Log.d. That negation is the whole bug: output appears exactly when logging is meant to be off. The fix belongs in debug's condition, not in shouldLog. shouldLog probably combines the global switch with the suppression flag, and other logging methods likely depend on it. Inverting it there would fix debug but break those callers. So I drop the stray negation in debug and keep the StringUtils.isEmpty guard as it is.

For the test I use the existing below-API-26 case in UserIdManagerTest, because getUserId already logs under the tag "getLowVersionUserId". Logging may have been suppressed earlier in the run, so I reset LogUtil's private "suppressed" static to false through ReflectionHelpers first. After the stored id is read back, the third entry for that tag (index 2) should be "exist:stored-id". That pins the positive path. Then I clear ShadowLog and check that three cases log nothing. The first is an empty message. The second is a message sent while LogSwitch is disabled, and I re-enable the switch straight after so later tests are unaffected. The third is a message sent after LogUtil.suppress(). The tag's log list must be empty afterward. Asserting an exact index is a bit fragile if UserIdManager's logging changes, but it ties the check to a concrete message rather than just to whether anything was logged.